The satellite proxy listener that relays vendor modem callbacks to the telephony framework does not build against the Pixel-side AIDL wrapper types. It extends and overrides methods using dollar-joined names for the listener base class and for the datagram, pointing-info, NTN signal strength and capabilities wrappers. Those names are unclear and probably resolve to nothing. The listener should compile against the shared wrapper types the rest of the satellite code uses, and keep relaying datagrams, position changes, signal strength and capabilities to the framework exactly as it does now. Without that, none of these vendor events reach telephony.

Right now SatelliteControllerBase$SatelliteProxyListener extends AidlUtils$IPixelSatelliteListener. It overrides onSatelliteDatagramReceived, onSatellitePositionChanged, onNtnSignalStrengthChanged and onSatelliteCapabilitiesChanged with parameters typed as AidlUtils$PixelSatelliteDatagram, AidlUtils$PixelPointingInfo, AidlUtils$PixelNtnSignalStrength and AidlUtils$PixelSatelliteCapabilities. The wrappers are being gathered into one AidlUtils holder as public nested types. IPixelSatelliteListener becomes an abstract static class over ISatelliteListener$Stub, so Java source has to reach them with dot syntax. The dollar-joined spellings probably don't name any type the compiler can see, so the fix is to change the supertype and the four parameter types to AidlUtils.X. The bodies stay as they are. I am not renaming the listener class itself; its own odd name is left alone here.

I considered keeping standalone top-level classes under the dollar names. The new base already does the conversion, though. It copies the AIDL parcel into a Pixel type and dispatches to an abstract overload chosen by static type. That only works if these overrides match those abstract signatures exactly. Any mismatch would become an unrelated overload, and the class would fail to compile as abstract. Edge cases come through the base: it always passes a fresh wrapper, even for null input, so a null datagram shows up here as a wrapper whose data is still at its default. The existing null-payload drop has to catch that case. Capabilities arrays are passed by reference and not copied, so nothing here should mutate them.

The same rename is needed in the mock satellite handler and in PssTaskController's enqueue and sendSatelliteRequest signatures, and any other callers still need a check. A test should feed the stub a null datagram and confirm it is dropped and not forwarded. It should also check that a valid datagram reaches the framework listener as a copy with pendingCount 0, and that pointing info, signal level and capabilities fields arrive unchanged.